The welcome page portal lays out its portlets in three columns. The widths are 0.7, 0.3 and 0.3 of the portal width, which adds up to more than the full width. The layout overflows and looks broken. It should use two columns that together fill the width exactly, with the right-hand portlet in the second column.

Right now initPortal builds a PortalLayoutContainer with three columns and sets their widths to 0.7, 0.3 and 0.3. Those fractions add up to 1.3, so the columns ask for more than the portal has. Only column 0 and column 2 seem to receive portlets: the method around the half-height portlet adds it at index 2. Column 1 probably sits empty while still taking up width. I need to check that createCenterPortlet and any other adders never use index 1 before I drop a column. I could shrink the three widths so they sum to 1, but an empty column would still waste space. Cutting down to two columns at 0.7 and 0.3 sums to exactly 1 and removes the gap.

Along with that, the portlet currently added at index 2 has to move to index 1. Index 2 would be out of range in a two-column container and would probably throw or go missing. I should search the rest of the file for any other add call that still targets column 2. A test, or a manual check, should confirm that the portal has two columns whose widths sum to 1. It should also confirm that every portlet lands in a valid column and that nothing spills horizontally.